The game screens each build their background and board texture paths by reaching into the settings' background collection by index and reading a file-name field. That collection's shape is about to change, which would break every screen. Each game should keep loading its chosen background and board image as before.

Today every screen's LoadResources does the same thing: it asks gdxGame.settings for the selected index via getGameBackground or getGameBoard for its GAME_TYPE, indexes the backgrounds array, and reads fileName, prefixing "backgrounds/games/". Checkers, Talvotix, Reversi, Parchis, Chess, 101, Dots, FreeCell, Rams, Piramid, Fool and King all copy this pattern. The backgrounds store is probably moving to a list whose entries expose the file as name, so every one of these call sites would have to change in the same way.

Rather than rewrite each indexing expression for the new collection type, I'd have settings resolve the file name itself per game type, for the background and for the board, and have the screens only prepend the folder. That keeps the collection's layout in one place. Chess still builds a local cSettings for its table texture. For now I'd just switch it to the list access rather than rework it. An out-of-range stored index still needs a look in the settings lookup. A test should check that each game type resolves the same file name as the old indexing did.